Saving a search history record with its id puts values into the wrong columns. The id seems to land where the content belongs and the other fields shift along. Every field should be stored in its own column so that saved search history reads back exactly as it was written.

Right now `bindToStatement` binds `getId()` at index 1 and then hands off to `bindToInsertStatement` with an offset of 1. That call probably binds content, guid, idString, createdAt and updatedAt from index 2 onward. The full statement this method feeds probably lists content first and id second, so the values fall one column off. I can't just reorder the delegation, because id sits between content and guid. So I'll bind all six values directly in that order: content, id, guid, idString, createdAt, updatedAt.

The nullable strings go through `bindStringOrNull`. The dates go through `bindNumberOrNull`, converted with `dateConverter.getDBValue` only when they are non-null, so a missing date binds as null rather than failing. I still need to check that the statement's column list really has this order and has six entries.

A test should save a record with every field set, load it back, and compare each field. A second case should leave createdAt and updatedAt null.